The sales export has several faults that can lose or misreport data. Exporting one sale actually sends every unexported sale. In the client-export-and-print mode, the sale is moved out of the live tables before the extract is printed. In a batch export, sales that were skipped and never sent are still deleted from the device. The backup upload reports success without checking the server's reply. A failed authentication may show its message twice. After a request error, the previous reply can linger. Exports must send and remove only what the server actually received, and report each failure once.

The single-sale path builds a one-element list, vendasC, from vendaCExportar. It then calls the no-argument exportaVendasC(), which uses an empty selection and therefore sends every unexported sale in repositorioVendaC. The list is never used. I will call the two-argument overload with null for the client results and vendasC, so the payload holds only the chosen sale. I still need to check that exportaVendasC accepts a null resultadosExportadosCliente without throwing. After a successful send, the sale is moved out of the live tables unless tipoExportacao is IMPRIMIR. EXPORTAR_CLIENTE_IMPRIMIR also prints afterwards, and gerarExtrato needs the sale in place for that, so that mode must also leave the sale where it is.

In the batch path, exportaVendasC can set passarVenda and `continue` past a sale. The caller then loops over `vendas` and calls apagaVenda on every one, so a sale that was never sent is deleted from the device. I will have exportaVendasC collect the skipped sales in a list and always store it in the result map under "vendas_puladas". The caller then skips apagaVenda for any sale in that list. Because the key is always set, the cast on the caller's side never sees null. The membership test uses contains, which relies on VendaC equality. This probably works only if the instances exportaVendasC iterates are the same objects as those in `vendas`, or if VendaC overrides equals. I need to confirm that before relying on it. A filter on ids would be the fallback.

realizarAutenticacao currently appends its own message to mensagemFinal for 402, 401, 400, 403 and other codes. According to the comment I am updating, other codes append a message in realizarAutenticacao itself, while doInBackground also reports the outcome from codigoResposta. Both layers writing is probably why the message can appear twice. I will reduce the switch so it only returns true on 200, keep codigoResposta set from the response, and leave reporting to doInBackground. I must verify that doInBackground covers each of those codes, so that no message is lost.

exportaArquivo sets exportou to true once the multipart body is flushed and closed, without reading any status. A server rejection therefore looks like success. I will set exportou from getResponseCode() compared with HTTP_OK. I will also move the streams and the connection out of the try block, so a finally block can close the FileInputStream and DataOutputStream and disconnect the connection even when an exception occurs midway. On the success path the streams end up closed twice, which is harmless. Any IOException from closing is only printed.

In the request method that maps any exception to 408, resposta keeps whatever value it had before. The caller could then parse a stale body from an earlier call. I will clear resposta to an empty string in that branch, as the branch above it already does.

Tests should pin down several behaviours. A single-sale export sends exactly one sale even when others are pending. With EXPORTAR_CLIENTE_IMPRIMIR, the sale stays in the live tables after a successful send. In a batch where exportaVendasC skips a sale, that sale survives while the others are deleted. A non-200 reply to the upload makes exportaArquivo return false. An authentication failure such as 401 produces its message once. After a request exception, resposta is empty and codigoResposta is 408.